The log view's composables look up their UI strings by raw numeric resource ids: the "copied to clipboard" snackbar text in two places and the info icon's content description. Nothing says which string a number like 2131558455 means, and the number silently points at the wrong string, or at nothing, if the resource table is ever regenerated. The lookups should use named string references, so the code reads clearly and survives resource changes.

Right now `LogViewKt` calls `X.c_2.C(...)` with hard-coded integers. It uses 2131558455 for the copied-to-clipboard text, in both the details dialog and the row composable, and 2131558503 for the info icon description. These are generated ids frozen into source. Nothing ties them to a name, and any change to the string resources can shift them. The same problem runs across the other screens too: session status labels, the fast scroller, the language picker, placeholders and empty-result messages. So I'm treating this as one sweep rather than a local patch.

The fix is to import the app's generated `R` class (`io.github.nordatix.logsleuth.app.R`) and pass `R.string.copied_to_clipboard` and `R.string.log_info` instead. I could have kept the literals and added comments, or defined local constants, but either way the values would still be frozen. Only `R` references follow the resource table. I need to confirm that each name maps to the id it replaces. 2131558503 is also used for the empty-tag fallback in `SessionSheetLambda`, so both call sites must take the same `log_info` name. If the build is set up with non-final R fields, the references stay as plain method arguments and don't need switch-case constants, so that is fine here. A check worth adding is that the snackbar and the icon description still resolve to the expected English text, and that the files still compile against the generated `R`.